When a signed-in user opens the device list, nothing starts the push service for them. Notices sent to their account, such as rank messages, never arrive until something else happens to start it. Opening the device list with a signed-in account should bring up push delivery for that user. It should do nothing when nobody is signed in.

Right now ActivityDeviceList's creation path sets up the DeviceManager with the scan handler, registers itself as the status listener, rescans, and then maybe shows the MIUI guide. It never touches the push service. Other paths can start PushService: the repeating alarm in AlarmReceiver and the unlock broadcast in PushReceiver. Those either carry no user id or only ask the service to show or reconnect. So the first subscription for the signed-in user has to come from the app itself. The device list is the natural screen for that, since it is also where taps on non-rank notifications land.

I'll start PushService with an explicit Intent carrying the user id under the "INTENT_UID" extra, read from AccountInfo.getUserId(). I'll guard it with TextUtils.isEmpty so a signed-out user never starts the service with an empty id. I'm putting this before the MIUI guide check so the guide launching doesn't skip it. It still needs a look whether PushService treats a repeated start with the same uid as idempotent, because this screen can be recreated. A test should pin down two things: a signed-in user's start leads to a subscription keyed by that user, and no start happens when the id is empty.